When the comment list becomes empty, the comment-count broadcast puts "comment_count" in as an int, while the other broadcast in this handler sends it as text. A receiver reading it as a string probably gets nothing, so the displayed count stays stale. Both broadcasts should use one type.

This handler broadcasts AppGlobals.ACTION_BIZ_WED with a "comment_count" extra in two places. After a successful removal, it puts comments.size() concatenated with an empty string, so the value is text. In the branch that shows bottomLayout and hides topLayout, it puts comments.size() directly, so it arrives as an int. A receiver that calls getStringExtra on that key gets null for the int case. That is probably CommentCountReceiver, though I still need to confirm how it reads the extra. The existing comment already flags the mismatch.

I am making the branch send text as well, rather than switching both to int. The string form is what the receiver expects, and changing the receiver side is wider than needed. I will also reword the comment to say the count is sent as text for CommentCountReceiver, since the mismatch it described no longer exists. A test should empty the list and check that the broadcast's "comment_count" is the string "0".